Several device panel classes are full of casts that do nothing. In LanSwitchDevicePane, results of model.findTreeNode are cast to DefaultMutableTreeNode. Elsewhere, short fields are cast to short and getUserObject results are cast to Object. These casts clutter the code, trigger compiler and IDE warnings, and hide real conversions. They should be removed with no change in behaviour.

In LanSwitchDevicePane, setLanSwitchProperty, getLanSwitchCard and setPortTooltip all take model.findTreeNode(...) and cast it to DefaultMutableTreeNode before the null check. The casts are probably redundant because findTreeNode already declares that return type. I need to confirm that signature before dropping them, because if the method returns a supertype, removing the cast will not compile. The same pattern shows up in other files. V5Pane casts getUserObject() to Object. LmtDevpanelAbstractPanel casts getRelatedTreeNode() to DefaultMutableTreeNode and casts shelf and frame fields to short when they are likely already short. It also casts the locals passed to stopEmluatorServer to short.

I am only removing identity casts. Casts that narrow a type stay, such as casting info to DefaultMutableTreeNode before calling getUserObject. For each primitive cast I have to check that the source really is a short. If it is an int, dropping the cast would either fail to compile or, in a varargs or overloaded call, bind to a different method. The null checks and trace calls stay as they are, so every path behaves the same. The clean build is the main proof. The existing tests for finding nodes and stopping the emulator should pass unchanged.